The resource holders on GameResources are misnamed. The UI atlas is reached through `sounds`, sound effects are played through `particles`, and the particle atlas comes from `textures`. Anyone reading card and dialog code is misled about where things come from. Each accessor should carry the name of what it actually provides.

Right now CardView's constructor loads the big card region "ui5bigcards" 1 and the "tiyan" glow and badge regions through GameResources.sounds.getUiAtlas(). Nothing about sound is involved there. The same mismatch shows up elsewhere. Draw sounds go through GameResources.particles.playEffect, and particle atlases come from GameResources.textures.getParticleAtlas(). The fields seem to have been named out of step with what they hold. I'll rename them so the UI atlas holder is `ui`, the audio holder is `sounds`, and the particle atlas holder is `particles`. That probably means renaming the fields on GameResources itself and not adding forwarding aliases, which would keep the confusing names around.

Because the names get reshuffled and not only replaced, every caller has to be updated in the same pass. That includes DrawCardAction, CardActor, StoryDialog (including its loadAssets and finishLoading calls), RankRowWidget, the reward and formation runnables, and the card-select and reveal tasks. Any call site left on the old name could quietly bind to the wrong holder wherever the methods happen to line up, so I'll check whether any old name survives anywhere. The region names and indices in CardView stay unchanged. A quick smoke check should confirm that the card view still shows its tier-0 texture, name, glow and badge, and that the draw sound still plays.